The web dialog and the web page only show the target address as plain text next to the title, so users see a URL string instead of the actual page. Both screens should load and display the page itself while still showing the title.

Right now WebDialogFragment.init and WebActivity both take the WebTransportModel, put its title into tvWebTitle, and write its url into a TextView, tvWebUrl. Nothing is ever loaded. The fix is to replace that text view with a WebView, wvWeb, and call loadUrl with the model's url in both places. The layouts probably need to swap tvWebUrl for wvWeb, and that still needs a look. I am keeping the title TextView and the null check on the model as they are.

The MainActivityTest case that opens the flower-draw dialog asserts on the text of tvWebUrl, which will no longer exist. It should look up wvWeb and compare getUrl() with WebUrlConfig.INSTANCE.getFLOWER_DRAW(). That pins down that the dialog hands the right address to the WebView. Under Robolectric, getUrl probably reflects the last loadUrl call rather than a real navigation, which is enough for this check.